HeaderValue refers to its parameter type and its helpers through unclear short names such as h_2 and m_2, with accessors c() and d() and a number parser reached through eh.l_2.k. Nobody can tell what the class depends on or what its public constructor and getParams() expect without tracing those names. The wanted outcome is for the class to be written against the real, readable HTTP header-parameter type and the standard Kotlin runtime helpers, in line with the rest of the package. Its behaviour must not change: parsing the "q" quality, equals, and hashCode all stay as they are.

Right now HeaderValue keeps a String value and a list of h_2 parameters. The constructor null-checks both through m_2.g. It then scans params for the first entry whose c() equals "q", using m_2.b for the comparison. It reads that entry's d() and turns it into a Double through eh.l_2.k. The doc comment says a value only counts when it parses and lies between 0.0 and 1.0; anything else is ignored without throwing. equals compares value and params with m_2.b, and hashCode computes 31 * value hash + params hash.

The trouble is naming, not logic. Judging by how they are used, h_2 is probably the ktor HeaderValueParam, with c() as getName() and d() as getValue(). m_2.g and m_2.b behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and eh.l_2.k acts like StringsKt.toDoubleOrNull, since a null result skips the quality. The neighbouring classes are being moved to the same io.ktor and kotlin names: ContentTypeCharsets now takes HeaderValueWithParameters and ContentType, and QueryParser now uses CodecsKt and StringsKt. So I'll apply the same mapping here rather than wrap the old names or add aliases. Keeping two vocabularies would defeat the point.

Everything else stays the same. The loop still stops at the first "q" and the null checks keep their "value" and "params" messages. The range check, equals and hashCode keep their structure. The one change callers can see is that getParams() and the constructor are typed as List<HeaderValueParam>. Any remaining users of h_2 in other files need a look to make sure they move over too. Otherwise the signatures won't line up.

Tests should show that behaviour is unchanged. A param "q" of "0.8" gives a quality of 0.8, while "1.5" and "abc" are ignored without an exception. When two "q" params are present, only the first one counts. Two HeaderValues with the same value and equal param lists should be equal and produce the same hashCode. A null value or params should still fail on the parameter check.